The upcoming appointment screen always shows "LKR 1000" as the amount, whatever the booking actually costs. The handler for the payment session token event can run off the main thread, even though it dismisses the progress dialog and updates the screen. After a successful result for request code 1, the stored ongoing credit loan details are not cleared. All three need fixing so the screen is accurate and stale state does not linger.

Right now tvAmount is filled with the literal "1000" after the localized amount label and LKR prefix, so every appointment shows the same price. I'll use the screen's amount value instead. I need to confirm that an amount field is populated before this setup code runs, probably from the intent extras, so it doesn't render as null. The onUpdateMPGSessionWebJobCompletedEvent subscriber uses a plain @Subscribe, and its own comment says EventBus then runs it on whatever thread posted the event. A web job completing in the background would post from a worker thread, and dismissProgress plus any view changes that follow would then touch the UI off the main thread. Setting threadMode to ThreadMode.MAIN fixes this at the subscription, which is cleaner than wrapping the body in runOnUiThread. I'll update the comment to match and check that ThreadMode is imported.

In onActivityResult, for requestCode 1 with RESULT_OK, the code calls putString with a null key and the INAPP_CREDIT_LOAN_ONGOING_DETAILS constant as the value. The arguments are reversed, so it writes a junk entry under a null key and leaves the real entry untouched. The intent is clearly to clear it, so remove on that key, followed by the existing commit, is the right fix. A test should check that the pref is gone after that result, that the amount shown matches the one passed in, and that posting TokenName from a background thread dismisses the dialog safely.